The door settings hardcode a count of 12 doors. The initial defaults, the bounds checks in the getters, the config-loading loops and the mod menu's paging all assume 12. If the set of supported doors grows or shrinks, some doors get no defaults, can't be toggled or loaded, or the code indexes past the arrays. Door support should follow the real list of doors, with no hidden fixed count.

Right now ModConfig fills doorStatus and doorDistances in a static block that loops to a literal 12. isDoorEnabled and getDoorDistance treat any index at or above 12 as out of range and fall back to true and 3.0. The load path copies at most 12 entries from the stored "doorStatus" and "doorDistances" lists. If either array ends up shorter than 12, these loops and checks overrun it. If it is longer, the extra doors keep Java's default values instead of true and 3.0, and the config file can never set them. I want each loop and bound to take its limit from the length of the array it touches. Then the arrays become the single source of truth, and no second constant can drift away from them. Because getDoorDistance checks doorDistances.length and isDoorEnabled checks doorStatus.length, each stays safe even if the two arrays differ in size.

The mod menu has the same assumption: it computes endIdx as the smaller of startIdx + 7 and 12. It should cap at DOOR_IDS.length instead, so the pages list exactly the known doors. That only holds if DOOR_IDS matches the ModConfig arrays in size, which still needs a look. A test should cover these cases:
- a stored list shorter than the arrays leaves the trailing defaults alone
- a longer list is truncated without error
- out-of-range indices still return the fallbacks